The test helper that scripts user actions in the next dialog has two gaps. It may act on an unrelated shell that was already open. It also says nothing when the scripted actions leave the dialog open, so the test blocks or passes silently. The helper should only touch the newly opened dialog, and leaving that dialog open should count as a test failure.

Today whenOpen posts an asyncExec that walks display.getShells() and takes the first visible shell whose data is a Window and that isn't the fixture's own shell. If some other dialog or shell was already up, it can grab the wrong one. When user.accept throws, it stores the failure in userFailure and closes the window. If the consumer returns normally but never closes the dialog, nothing happens, and the modal loop probably just keeps the test hanging. I'll take a snapshot of the shells before scheduling, as a List of display.getShells(), and only handle shells that aren't in it. That is more general than comparing against shell alone.

After the consumer runs, whether it threw or not, I check open.isDisposed(). If the shell is still alive, I keep any earlier Throwable, or else record an AssertionError saying the dialog stayed open, and then close the dialog. I grab the Window before calling user.accept so I still have it after the shell data may have changed. Tests should cover three cases: the dialog left open gives that AssertionError, a throwing consumer keeps its own error, and a pre-existing dialog is not touched.